During logout, the clear-all-data flow decides whether a user is signed in by asking the settings-backed user repository rather than the live user session. The authorization check should reflect the current session state so the logout cleanup acts on what is actually signed in now.

In LogoutGraph, ClearAllDataScenarioImpl gets its getAuthorizationStateUseCase built from userRepository. That use case currently takes a SettingsDependency and calls isAuthorized on it, so the answer comes from settings rather than from the session that the logout graph already holds. The use case itself is being changed to depend on UserInteractor. Here I only need to build UserInteractor(session) and pass it in, importing the interactor from the onexuser domain user package. I keep isAuthorized delegating to the new invoke operator, so ClearAllDataScenarioImpl and any other callers of isAuthorized keep working unchanged.

I still need to look at whether userRepository is used anywhere else in LogoutGraph. If it isn't, the constructor parameter may become dead. I should also check that session is the UserSessionDataSource that UserInteractor expects, which is probably the case. A test should check that the scenario's authorization check follows the session state: true when a user is in the session, false after the session is cleared.